The generated Realm proxy classes call single-letter methods, b() on RealmList and b(...)/c(...) on RealmObject, whose purpose is unclear and inconsistent: "b" means "managed" on a list but "valid" on an object. I want readable names for the managed and validity checks, without changing behaviour.

In the setter for the CarImage list, an unmanaged list (value.b() false) is rebuilt: null items and items for which RealmObject.c is true are kept, and every other item goes through realm.a before linking. In toString, RealmObject.b(this) guards the field reads and returns "Invalid object" when false. So the same letter b asks "is this list managed?" in one place and "is this object valid?" in another. That is easy to misread, and the comments have to explain what each letter means. Better comments alone would not fix the call sites, so I want to call isManaged on the list and on RealmObject, and isValid for the toString guard. The comments that mention b then need to say isValid.

The same pattern appears in many proxies, such as MixedVehicleResponseModelProxy, AddressModelRealmProxy and UserDetailsRealmProxy. They all have to switch in the same step. I still need to check that RealmList and RealmObject expose these names with the same meaning the letters had. The logic itself must not change. Tests should pin two things. First, an unmanaged list holding null, managed and unmanaged items keeps the first two as they are and copies only the unmanaged one. Second, toString on an invalid object returns exactly "Invalid object" and reads no field.